The smear-to-recognize-text flow in the photo editor does not work. The caller in the drawing-view check builds `PhotoTextHighlighter` with a `context =` named argument, but the class doesn't accept a parameter under that name. Its body also calls the activity, its view model and the OCR analyzer task through names that no longer match their current APIs. The class should build against the current APIs so that a smeared region is captured and sent for text recognition.

Right now `PhotoTextHighlighter` takes `private val activity: PhotoEditorActivity`. The caller passes `context = _this`, so construction fails on the parameter name. I'll rename the constructor parameter to `context` and keep a private `activity` property set from it. That way the rest of the class still reads `activity`, and I don't have to rename every use.

The body also has several calls that don't match the current APIs. It reads `activity.logTag` as a property, which is probably a function now, so it becomes `logTag()`. It goes through `analyzerLazy.value`, but the activity probably exposes the analyzer itself, so I'll call `asyncAnalyseFrame` on it directly. Results come back through `b` and `a` on the task. Those names are unclear, so I'll switch to the explicit `addOnSuccessListener` and `addOnFailureListener`, with the same `AnalyzeSuccessListener` and `AnalyzeFailureListener`. The non-capture branch calls `viewModel.reset()`, which should be `resetEdit()`. I still need to confirm each of those names against the activity and the view model.

Behaviour should otherwise stay the same. If there is no screenshot, the IO block returns before OCR starts. The recognition result arrives asynchronously and the block doesn't wait for it. The drawing view becomes visible again at the end on both branches. The caller also needs to call `highlightRegions()` on the new instance, because otherwise nothing runs.

A test should check three things. Construction with `context =` works. Both listeners get attached when a bitmap exists. The non-capture branch closes the search listener, resets the edit, and leaves the drawing view visible.